SubgroupView still reads a field container's sub-fields under the old name `subFields`. The container now exposes its entries as `children`. The view should build its child views and run validation from that list, so subgroups keep rendering and validating correctly.

SubgroupView reads the container's entries from `subFields` in two places. One is the loop that adds a view for each visible, non-HIDDEN sub-field. The other is `validate`, whose loop bound is `subgroupField.subFields.size()` and which pairs each index with `getChildAt(i)`. FieldContainer now stores its entries in `children`. It also has `addChild`, which adds to `children`, and `getVisibleFieldCount` and `findField`, which walk `children`. So both loops need to read `children` so they walk the same list the container fills.

I only rename the access. I am not reworking the loops around the new helpers, because the view's logic should stay as it is. Indexes past the view's child count still return null and are skipped. The validation loop pairs indexes with views that exist only for visible, non-HIDDEN entries, so I leave that behaviour untouched rather than change it here. Other places that read `subFields` on a container probably need a look too.

A test should build a container holding a HIDDEN field alongside visible ones and check two things. It should confirm that only the visible, non-HIDDEN entries get views. It should also confirm that `validate` still combines the results of the validatable child views.